Service lookups throughout the codebase still wrap every getService call in an explicit cast to the requested interface, even though the lookup already returns that type. These redundant casts clutter the code and hide the typed lookup. They should be dropped everywhere, with behaviour left unchanged.

In FrFifoListBehavior the FIFO count is read by casting the result of serviceContext.getService(IModelAccess.class) to IModelAccess and then calling getContainersByDefinition on anchorContainer. The other call sites touched in the same sweep use the uncast result directly, assigning it to typed fields and locals or passing it as an argument. So getService is probably generic over the class it is given, and the cast adds nothing. The next call in the same method, serviceContext.getInstance(IProjectContext.class), is already used without a cast.

I only drop the cast. The count and the "FIFO" + currentFifoCount name stay as they are, so the zero-based naming described in the comment is unchanged. I still need to check that the service context type here really declares the generic signature. If it does not, the code will not compile without the cast. No new test is needed. Existing tests of adding a FIFO should still produce the same container name.